The sub-list item binding, like the other item bindings, compares variable and field ids against bare integers such as 9, 0 and 2. Those numbers silently go stale whenever the set of bindable properties changes and the ids are renumbered. I want the binding to refer to properties by name so it keeps working as the model evolves.

Right now SubListItemBindingImpl accepts the subtitle variable in setVariable only when the id equals 9, and it passes 9 to notifyPropertyChanged in setSubtitle. onChangeSubtitle treats field id 0 as "everything changed" and sets dirty bit 0x1, and field id 2 as the highlight property, setting bit 0x2. These ids come from the BR class, where they are assigned by the alphabetical order of the bindable names. Adding or removing any bindable property anywhere in the app can shift them. Then setSubtitle stops being called, or a highlight change dirties the wrong bit, and nothing fails at compile time.

I'll import com.lanroro.biznihon.BR and use BR.subtitle, BR._all and BR.highlight in place of the literals. The dirty-flag masks are local to this binding and keep their values. The same replacement is needed in the lesson, sub-page and video item bindings so the project is consistent. A test should bind a Subtitle through setVariable(BR.subtitle, …) and check that it returns true. It should also check that a highlight change alone triggers a rebind of the views that depend on it.